The page-markup helper in com.lorlator.util that email template pages, catalog editors, news editing and review setup all use to open and close script blocks is being renamed across the codebase, and some of its methods are changing too. The email template page still imports and calls the old HtmlWriter class, so it will stop compiling once that class goes away. Please move the email template page onto the renamed helper. Its generated script output must not change: same block boundaries, same content.

The email template page builds its inline script markup in three places: the static buildScriptBlock, the private buildRoleScript, and writeScripts. Each one opens a block on a StringBuilder through HtmlWriter.beginBlock, appends decoded string fragments, and closes it with HtmlWriter.endBlock. The class imports com.lorlator.util.HtmlWriter for only these calls. The util class is being renamed to HtmlBuffer in com.lorlator.util, and other callers are moving over with it. Once the old name disappears this file no longer compiles, so the imports and call sites have to follow.

The question for each call is whether the method name survives as well as the class name. In other callers some methods are renamed: startBlock becomes openBlock, and writeScript and writeBundle both become appendScript, writeScript with different arguments. This file only uses beginBlock and endBlock. I need to confirm that HtmlBuffer still exposes both with the same StringBuilder signature. If it does, this is a pure import and qualifier swap. I keep every call in place and in order, because what lies between the block markers must stay byte-for-byte the same. I'm not adding a compatibility alias under the old name. Other callers move to the new class directly, so a lingering HtmlWriter would only invite drift.

The decodeString arguments, the role loop with its getDefaultOffset check, and setPageMode all stay untouched. Nothing here depends on the renamed behaviour beyond begin and end. A useful test renders buildScriptBlock before and after and asserts the strings are identical. A similar check on buildRoleScript and writeScripts, given a fixed bundle, confirms that the block wrappers still pair up and the output is the same. I should still grep for any remaining HtmlWriter reference in this package.